The update-prompt test only checks that an older published Android version stays silent. It never checks that publishing a version equal to the one installed also stays silent. An update prompt on an equal version would nag users for no reason, so the test should cover that case too.

Right now updatePromptShowsOnlyForANewerVersion publishes "1.2.9". It opens onboarding, waits for the version check until loadingDialog is null, and asserts that no dialog contains new_version_title. After that it publishes "1.10.0" and expects the prompt. That covers "older" and "newer" but not the boundary. The comparison most likely to break is a `>=` slipping in where `>` belongs. I take "1.3.0" to be the installed version, though I still need to confirm it against the app's build config. So publishing "1.3.0" is the equal case.

I'll run both "1.3.0" and "1.2.9" through the same steps in a loop rather than copying the block, so the no-prompt assertion stays identical for each. Each pass calls onboarding() again so the check runs fresh against the newly published version. The "1.10.0" part stays as it is. It still guards the numeric-versus-string ordering trap. No production code needs to change for this.